The remote-config helper lives under an odd `remoteconfig.AsyncTasks` class whose calls differ from place to place: `fetch()` in one fragment, `background()` in another, `fetchAndActivate()` elsewhere. Remote settings should come from one properly named FirebaseRemoteConfig entry point that behaves the same for every caller, including the test hosts that point it at a JSON file.

Today every caller imports `remoteconfig.AsyncTasks`, calls `getInstance()`, and then either reads values with `getString` or starts a task. The task calls are not uniform. `IconAppsChangeForConfigLerFragment` uses `fetch()` and `LauncherLeftViewFragment` uses `background()`, while `MainV3Activity` and `MainViewsEditForConfigLerFragment` use `fetchAndActivate()`. The tests set and clear `AsyncTasks.FILE_PROPERTY` so the config is read from a temp JSON file. I want everything behind `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and its usual `getInstance`, `fetchAndActivate` and `getString` surface. I also want the two odd callers switched to `fetchAndActivate()` so that fetched values are active when their listeners run. Only renaming the import would leave the `fetch`/`background` split in place.

In StartHost, the test-only `FILE_PROPERTY` has to move to the new class, and it has to be set in setup and cleared in teardown as before. The same move goes for HomeScreenTest and ConfigMenuTest, which set it inside their tests rather than in setup; only HomeScreenTest clears it, in teardown. A test should pin down that a value written to the file, such as `server_url` or `key_wallpaper_avan_launcher`, is what `getString` returns after `fetchAndActivate()`. It should also pin down that clearing the property leaves no stale config for the next test.